The country-picker request code and other activity request/result codes are written as bare numbers (9999, 9998, 8998, etc.) throughout several activities and a holder view. A mismatch between the number one screen sends and the number it checks breaks the result silently. These codes should be defined once and shared, so every screen stays in agreement.

Right now UserRegisterByPhoneActivity starts CountryActivity with startActivityForResult(intent, 9999) in onClick. onActivityResult then reads the "resultKey" parcelable only when requestCode equals 9999 and data is non-null. A comment even warns that the two numbers must match. The same literal is copied into the login, retrieve, brand release and buy-leads screens. Related codes such as 9998, 9995, 9994, 8998, 8997 and 7998 are scattered around as well. Nothing ties any pair together except convention and comments.

I am replacing the literals with named constants in CommonConstants, and the other call sites get the same treatment. I am using a shared holder rather than a private constant per activity, because the picker's codes are used across several screens and ought to have one definition. BrandReleaseActivity switches on result codes, so those constants must be compile-time finals for the case labels to compile. The values should stay identical, so behaviour does not change. The comments that still say "9999" will go stale and probably need updating. A quick check should confirm that picking a country still updates the register screen.